The getters on the TimeInForce message and its Builder don't follow the naming used by everything else on the type. Each oneof case has matching has and set methods named hasGtCancelled, setGtDate, hasTtlMinutes, setTtlSeconds and so on. The getters instead use long spelled-out names like getGoodTillCancelled and getTimeToLiveSeconds. Users have to remember two names for the same field, and the API reads inconsistently. The getters for these four cases should follow the same short field names as the rest of the accessors, on the message, the Builder and the OrBuilder interface.

Right now TimeInForce exposes four oneof accessors whose getter names don't match their siblings. The one returning the GoodTillCancelled content when contentCase_ is 2 is called getGoodTillCancelled. The others follow the same pattern: getGoodTillDate for case 3, getTimeToLiveMinutes for case 8 and getTimeToLiveSeconds for case 9. The Builder has matching overrides that forward to instance. Its setters, though, are already setGtCancelled, setGtDate, setTtlMinutes and setTtlSeconds, and the OrBuilder interface pairs hasTtlMinutes with getTimeToLiveMinutes. The mismatch is purely in naming. The getters were named after the message type rather than the field, while everything else uses the field name.

The fix is to rename the getters to getGtCancelled, getGtDate, getTtlMinutes and getTtlSeconds. That means the declarations in TimeInForceOrBuilder, the @Override implementations on the message, and the Builder's delegating overrides. The Builder must call the renamed method on instance. I'm renaming rather than adding the short names alongside the old ones, because keeping both would leave the interface carrying two names per field, which is the confusion this is meant to remove. Since the methods are @Override of the interface, all three places have to move together or compilation breaks. The getter bodies stay as they are: the contentCase_ check and the cast of content_.

Other call sites in the project that use the old getter names will stop compiling. I probably need to search for getGoodTillCancelled, getGoodTillDate, getTimeToLiveMinutes and getTimeToLiveSeconds and update them. I don't plan to touch other getters on the interface, such as the one paired with hasGtDateTime, here. A test should build a TimeInForce through each setter. It should assert that the corresponding new getter returns the set value on both the message and the Builder. It should also check that the has method for that case is true.